The test helpers that preset fake age-signal results pass the user status as bare integers (0, 1, 2 and 4). A reader cannot tell which verification state each test case simulates without looking up the library's numbering, and a mistyped number would quietly set up the wrong scenario. The test cases should name the verified, supervised, supervised-with-approval-pending and unknown states explicitly, using the library's own vocabulary. Each case must still hand the handler exactly the same status value it does today.

Each test helper in `PlayAgeSignals` builds an `AgeSignalsResult` with `AgeSignalsResult.builder()` and calls `setUserStatus` with a literal. The verified case uses 0 and the unknown case uses 4, and both stop there. The supervised case uses 1 and the approval-pending case uses 2, and both also set the age bounds and the install ID. A fresh `FakeAgeSignalsManager` then holds that single preset. Because the status is a raw number, the only clue to its meaning is the method around it and the comments.

The Play age-signals model package already offers `AgeSignalsVerificationStatus`, so I'll import it and pass `VERIFIED`, `SUPERVISED`, `SUPERVISED_APPROVAL_PENDING` and `UNKNOWN`. Defining local constants would only restate the library's numbering and could drift from it. The same tidy-up fits the other Android code being touched alongside: `Context.MODE_PRIVATE` for shared preferences and `BillingClient.BillingResponseCode` names in the billing response-code switch. One risk is that I'm assuming the mapping 0, 1, 2, 4 to those four names. I still need to check that each constant has the value the old literal had. The comment in the unknown case says the handler receives (4, -1, -1, null), so that number has to stay true. If a constant's value differs, the comment or the handler's expectations would need a look.

The builders, the age bounds and the install IDs stay untouched, and only the status argument changes. A test should assert that each helper delivers the same status integer as before. It should cover 4 for the unknown case and the bounds and install ID for the two supervised cases, so the switch to names is shown to change no values.